The interview live request still attaches common request parameters through the older protobuf-binding utility. Common-parameter handling is being consolidated elsewhere in the project. This request should use the consolidated helper so that every request carries the same common fields built one consistent way.

Right now InterviewLiveRequestMessage builds a DataReq and, when addCommon is true, passes it to ProtobufParamsUtil.bindCommonParamsToProtobufData with true as the second argument before wrapping it in GetInterviewReqIdl. Other files are probably moving to CommonParamsHelper.addCommonParams, so keeping this call on the old utility would split common-parameter logic across two paths and block retiring ProtobufParamsUtil. The fix is to swap the import and the call, keeping the addCommon guard and the true flag unchanged. I'm not restructuring how req is built.

I still need to check that addCommonParams takes the same builder type and that its boolean means the same thing as the old one. If it doesn't, the request would quietly carry different common fields. A test should build the message with addCommon true and false and confirm the common fields on the encoded request match what the old path produced, and are absent when the flag is off.